The lecturer rows in the course-replacement dialog no longer compile, because the adapter still refers to the row binding's old view names. The row layout's views have been renamed to match the naming now used across the app's layouts. The adapter needs to use the new names and behave exactly as it does today: show the name, the underlined phone number with its tap-to-call, and the request button.

CourseReplaceDialogLecturerAdapter binds each lecturer row through holder.binding, using tvName, tvPhone and tvRequest. Those fields are generated from the item layout's view ids. The row layout now calls these views name, phone and replaceRequest, so the old binding fields no longer exist. Other screens are going through the same kind of rename. CharacterEditDialog now uses tvCancel, and several building activities now use btnLeft, btnRight and tvTitle on their included title bar. I could also rename the ids back in the XML, but the layouts are the thing being standardised, so the Kotlin code should follow them.

The rename changes no behaviour. I am keeping everything as it is: the paint flags are overwritten with UNDERLINE_TEXT_FLAG alone, the button is enabled only while no lecturer is confirmed, and the "已请求" label depends on confirmedLecturerId equalling lectureId. That includes the default id of 0 before setConfirmedLecturerId is called. The click listener is still attached only when nothing is confirmed. Any other code that uses the old ids still needs a check. A small test, or a quick look at the dialog, should show that the name and phone fill in, the phone is underlined and dials when tapped, and the request button switches to disabled on every row once a lecturer is confirmed.